This playlist manager still talks to the playlist loader and expander through an older interface that no longer matches the current Playlist class. The destroy-time cancellation check and the expansion of .m3u/.pls entries need to use the current loader and expander, so the service works with that class and expanded playlists are built correctly.

Today onDestroy decides whether to cancel a running load by asking the loader isFetching() or isReading(). When status is not SAVING and the loader is busy, it sets cancelMode to CANCELLED, so a save in progress is left to finish. The expansion path fills the expander with the description, artwork and options of the playlist. It then calls expand(...) and toPlaylist(). All of these call the old loader and expander interface. Playlist.PlaylistLoader now reports its state through isLoading() and isSaving(), and the sibling manager is also being moved to those in its cancel path. So I switch the condition to those two, and the SAVING status guard keeps the same meaning.

For the expander, I set its context to the service before filling it. It probably needs a Context to open assets or resources when it resolves the listed files. Then I build the playlist with addTracks(files, titles, descriptions, trackTypes) followed by build(). The other manager is getting the same context assignment, so this one should match. A test should check two things. Destroying the service during a load sets cancelMode to CANCELLED, but not while saving. And expanding a list whose track type is a playlist yields the tracks it lists.